The data grid in the Maps package still depends on the old integer list type and the old colour pixel operation, while the maps that hold it now use the shared app.codec integer vector and the colour channel operation. Until the grid is moved over, the two sides do not fit together. Callers such as a map's raster view also have no public way to read one value at a given column and row, or to see how one row is stored. The grid should use the shared types and expose those two read-only queries.

Today the grid keeps its sparse overrides as two arrays of util.IntList, one index list and one value list per block. They are created lazily in initSparse and the per-block helper, and they are read back while a block is decoded. That read loop only uses size() and elementAt(i), and the grid's other code uses the list type only to construct instances. The shared app.codec.IntVector provides elementAt, since CurveFactory now calls it, and addElement, so swapping the type should keep behaviour. I leave the odd pairing in that loop as it is, where temp is indexed by the value list and gets the index list's entry. I only need to confirm that IntVector has size(), since CurveFactory already calls its no-argument constructor. The transform field and attach() move from ColorPixelOp to ColorChannelOp, matching the Map constructor that passes one in.

Because the grid is Serializable, the field types become part of its stored form. IntVector probably needs to be Serializable too, and grids saved under the old types likely won't read back. That still needs a look.

For the two new queries I keep things thin. The public valueAt(x, y) just delegates to getValue, so any filter, transform or parent chain is honoured exactly as it is now, with no copied logic. The per-row describe(blockIndex) falls back to the whole-grid describe() when that block is null. Otherwise it names the block's mode through CompressedArray.modeName, which I have to make sure exists. Neither query checks bounds, so an out-of-range row just fails on the array access.

Tests should check that valueAt equals getValue on plain, transformed and filtered grids. They should also check that a null block's description matches describe(), and that sparse overrides still land in decoded blocks after the type change.